On another user's profile (opened from the friends list), the add-friend button and the two invitation buttons do not act as themselves. ProfileDetailsFragment reads them through ProfileEditBinding's closeButton, nextButton and backButton, but those fields hold the wrong views. Hiding, labelling or tapping one button therefore affects another. Each field should refer to its own button, so that adding, inviting and removing a friend behave correctly and can be tested.

Right now ProfileFragmentBinding's constructor names its button parameters backButton, closeButton and nextButton. It passes them to ProfileEditBinding in the same slots. That only works if the generated binding supplies them in that role order, and it doesn't. The generated binding hands the buttons over in the order of their ids. In that order, the first button is the add-friend button and the two after actionButton are the left and right invitation buttons. So ProfileEditBinding's backButton currently holds the add-friend button, closeButton holds the left invitation button and nextButton holds the right one. ProfileDetailsFragment then shows, hides and wires the wrong view.

I'll rename the parameters to what they really are: addFriendButton, invitationButtonLeft and invitationButtonRight. Then I'll reorder the super call so that closeButton gets the add-friend button, nextButton the left invitation button and backButton the right one. I'm not changing ProfileEditBinding or the fragment's field names, because the own-profile edit screen probably shares them. Remapping at this one seam keeps those users untouched, and I'll note the mapping in the class comment. All other arguments and triangleView pass through exactly as before.

The remove-friend action now waits under an undo snackbar before the removal runs, so this flow needs coverage. The test should open another user's profile from the friends list. It should check that "Add friend" appears and that tapping it and each invitation button triggers that button's own action. It should also check that the own profile shows no "Add friend".